MainActivity compares the user status against a bare literal 3 to decide whether to reload reservations and whether to show the access-token confirmation dialog. Magic numbers like this hide what the status means, so readers can't tell which account state is meant. These checks should name the pre-member status while behaving exactly as they do now.

In MainActivity, two places read AppModel.getUserStatus and compare it to 3. One skips invalidateReservation on useContainerFragment unless the status differs from 3. The other, even without a token error, sets accessTokenError and shows the access_token_user_confirm_message dialog when the status is 3. UseContainerFragment and OmmsAppUtils make the same check against 3. The Japanese comments say "3" but never say what it means. I'm replacing the literal with OmmsCnst.USER_STATUS_PREMEMBER, matching how statuses 1 and 2 get names in OmmsAppUtils. This keeps one shared meaning instead of a local constant in each class.

The constant has to equal 3, or both branches silently change behaviour. The comparison operators stay as they are: != for the reload and == for the dialog. MainActivity probably needs the OmmsCnst import if it doesn't already have it. Any test should confirm that status 3 still blocks the reservation reload and still triggers the confirmation dialog.